The list adapter base class is imported from many different packages across modules. The project should consolidate onto a single shared `BaseListAdapter`, and screens that page data, like the integral detail activity, should keep loading further pages under that adapter's load-more callback.

Today this activity imports `BaseListAdapter` from `app.core.common.base.adapter`, while other screens and adapters import it from `app.common.adapter`, `app.common.base`, `com.shop.common.base.adapter` and others. I'm pointing everything at `app.base.adapter.BaseListAdapter`. That class names its load-more callback `onLoadMore`, and the search fragment implements it as `OnLoadMoreListener`. So this activity's `onLoadMoreRequested` override becomes `onLoadMore`. The body stays the same: it increments `page`, then branches on the "vip" type in `extras`. I'm not adding an adapter that keeps the old callback name, because that would leave two APIs side by side.

I still need to check how this activity registers itself as the load-more listener, since the interface name may have changed here too. `@Override` makes any mismatch fail at compile time. A test should scroll to the end of the list and check that the next page is requested once for both the vip and non-vip types.